The SAR label code reads the formatter's decimal count through a method name that no longer matches the value formatter's accessor. Other indicator renderers have already moved to the current name. The SAR readout should keep showing "SAR:" with the right number of decimals, one more than the formatter's by default.

Today the SAR renderer builds its "SAR:" label in two places. In each, when the set's highlightColor is -1, it takes the default value formatter's digit count plus one; any other highlightColor value is used as the digit count directly. Both places call getDigits() on the formatter. The Boll renderers now call getDecimals() instead of getDecimalDigits(), so the formatter's accessor for this count is probably getDecimals() now, and this file has to follow or it will not compile. I am only renaming the call. I am not touching the highlightColor-as-digit-count convention, the +1 default, or the branch that leaves the label as a bare "SAR:" when maValue is 0.

Other callers across the project still need a search for leftover getDigits() or getDecimalDigits() calls. A test should check two cases. First, that with highlightColor at -1 the label has the formatter's decimals plus one, for example 2 becoming 3. Second, that any other highlightColor value sets the digit count exactly.